Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, for example when hiding the custom schedule button. Readers must remember what each number means. These calls should use the named View visibility constants so the intent is obvious.

In the time schedule creation fragment, the custom schedule button is hidden during view inflation by calling setVisibility(8). Other fragments and view holders use the same literal 8, and sometimes 0, and several of them carry comments like "8 is View.GONE" just to explain it. The number works because it equals View.GONE, but nothing in the call says so.

I'll replace the literal with View.GONE here. View is already referenced in this method, so no new import should be needed. Behavior stays exactly the same because the constant has the same value. The same substitution belongs in the other fragments and view holders, with 0 becoming View.VISIBLE. The explanatory comments there become redundant and may be worth trimming later. No test is needed beyond confirming the button still starts hidden.